When the robot IoT backend answers with a 400 or 500 status and a body that isn't valid JSON, decoding the error response throws and the request's listener is never told anything. The caller should always receive a failure callback in that case. Also, HTTP responses are not being closed after handling, which leaks connections.

In the HTTP callback, the HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR branch calls decodeErrorResponse on the body stream and passes the result to onErrorResponse. If the server sends HTML or plain text, as gateways and crash pages often do, a JsonSyntaxException is thrown and the listener gets nothing. The request just hangs from the caller's point of view. I'll catch JsonSyntaxException around that block, log it, and, if there is a listener, call onRequestError with a RequestException. Its message names the request strategy and SDK request type, and it uses RequestError.ErrorCode.INTERNAL_ERROR. That probably matches how other parse failures are reported elsewhere, which I still need to confirm. The existing Log.e after the branch stays, so both logs fire.

I'll close the response once the switch finishes, so every status path releases it. If another branch already closes it, closing twice should be harmless, but that needs a look. Tests should check that a 500 with a non-JSON body produces exactly one onRequestError, and that a JSON error body still reaches onErrorResponse.